The test class for FixedAssetTransactionPersistencyManager covers only some of its query helpers. Several lookups have no coverage at all: the migration-depreciation check, the per-area transaction existence check, finding the depreciation for a period end, the container lookup when nothing matches, and the setup-wide transaction query. The year-level existence check is also untested for the case where it should ignore depreciations. Because period-end and asset-transfer logic relies on these answers, a regression in any of them would go unnoticed. A test is wanted that pins down how these lookups behave on a small, realistic dataset.

The existing tests already build a fixed-asset area, year, setup and asset, and they save transactions through the `data(...)` and `saved(...)` helpers. I want one scenario that covers several manager methods at once. I save an automatic depreciation for 2024-01-31 with its derivation set to "Import", which is how a migrated depreciation looks. I save a normal automatic depreciation for 2024-02-29, and then a post-capitalisation on the same day. With only the two depreciations in place, I expect `checkTransactionExistence(mFaArea, mYear)` to be false, so the year check apparently ignores automatic depreciations. Once the post-capitalisation exists, it should become true. That before/after pair is the main thing to pin down.

Next, `checkDepreciationsExistenceFromMigration(mAsset, mArea)` should see the imported depreciation, and `checkDeprAreaTransactionExistence` should be true. `getDepreciationForToPeriod` should return the February depreciation for 2024-02-29, matched by objectid rather than by reference because the session may hand back a different instance. It should return null for 2024-02-28, which shows the match is on the exact date and not "on or before". `getFAContainersForArea` with a restriction that matches nothing should return null and not an empty array. That is the current contract, and I want it fixed in place so callers' null checks stay valid.

Last, `getTransactions(mSetup, criterion)` filtered on processingdate 2024-02-29 should put the post-capitalisation first, even though the depreciation on the same date was saved earlier. That relies on the query's ordering putting that transaction type ahead; I should confirm the order-by before asserting on index 0. The restrictions need the `Restrictions` import from the base criterion package, and the `assertSame` on the enum is fine because enum constants are singletons. No production code changes here.